Several tests pull their lists to refresh, but each does it its own way, and not every way checks that a refresh actually began. In the coupons test and the messages test, the closing check that the header reads 下拉刷新 can pass even when the pull never started a refresh, because that is also the header's idle text. I want one pull gesture that every test shares and that fails at once unless the list really starts refreshing, so these tests prove what they claim.

In CouponsTest, `pull` sends DOWN, MOVE and UP to the list, going from y 0 to 400 at x 100. It never brings the list to its top and never checks the result. `header` then reads the hint from the adapter's first view. The messages test uses both helpers. AddressTest sends its own raw events with a 1000-pixel drag. HomeTest has a stronger `pull`. It brings row 1 into view, scrolls up by the list's height so the header row, which has no height until pulled, comes first, then drags 500 pixels and asserts the hint reads 正在刷新.... Market, BookMall and BrowseRules probably use that one. The weak versions are the trouble: if the list is scrolled down, or the drag falls short, nothing refreshes, and "下拉刷新" still matches.

I'll move HomeTest's version into AppHost, since that is the shared test host, and point every caller at it. It can't use HomeTest's private `row` helper, so it calls `setSelection(1)` directly and idles the main looper before scrolling. It returns the hint TextView. That way the coupons and messages tests read the same view after `idleUntil`, and CouponsTest no longer needs `header`. AddressTest's hand-made events go too. CouponsTest, HomeTest and AddressTest then drop their MotionEvent imports. AppHost gains imports for assertEquals, MotionEvent, ListView and TextView.

The tests should pin two things. The pull must have started a refresh, which the helper asserts. After the failing call, the same hint must close back to 下拉刷新.